Network calls across the app reach RxJava's IO and main-thread schedulers through a scatter of inconsistent imports such as rxjava.IoSchedulers, rxandroid.AndroidSchedulers and mainthread.MainThreadSchedulers. Each screen should use the standard RxJava 3 and RxAndroid schedulers directly, so the threading is uniform and readable.

Right now RouteInfomationActivity takes its schedulers from rxjava.IoSchedulers and rxandroid.AndroidSchedulers. It subscribes the get_routerRecData request on IoSchedulers.io() and observes on AndroidSchedulers.mainThread() before handing the result to the LoadingObserver. Other screens pull in various differently named packages for the same thing, and some use MainThreadSchedulers.main(), UiSchedulers.main() or an unclear zm.b_2.c() for the main thread. Because of that, nobody can tell at a glance that all of these calls use the same threading.

I'll point this file at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call Schedulers.io() for the subscription. The observeOn call keeps the same text, AndroidSchedulers.mainThread(), but it now resolves to the RxAndroid class. Other files move the same way. I still need to check that the RxJava 3 and RxAndroid dependencies are declared and that no remaining file still imports the old packages. A check should confirm that the request still runs off the main thread and that the LoadingObserver callbacks still run on it.